The provider inbox and cases lists misbehave in several ways. The "loading more" footer at the bottom of the inbox can be tapped as though it were a case. Leaving the app and coming back reloads the first page, but the count of loaded cases does not go back to one page's worth. If the filter switch is flipped off and on again while the load for the earlier filter is still running, the later choice can be lost and the list shows the wrong filter. When the server cannot be reached, the inbox and cases spinners keep spinning and nothing tells the user why. Users should see a correct list, finished spinners and a clear error message.

The inbox test already checks the paging state: the adapter holds 20 rows, the case list reports 25 in total, and a single footer is attached while more pages remain. That footer is probably an ordinary view added to the list, so the adapter treats its position as enabled and a tap there goes down the same path as a case. The restart path probably reruns the first-page load without resetting the loaded count, so the first page is counted a second time. The filter switch probably starts a background task on each toggle and drops or ignores a new request while one is running. Failures probably fall through without hiding the progress view, stopping the swipe refresh, or showing any message.

In the production code I want the footer position to report as not enabled, so the list itself refuses the tap. Guarding this in the click handler would only cover one caller. A reload from the start should replace the count, not add to it. For the toggle, the result that finally lands should match the switch's last state, whichever load finishes first. Blocking toggles while a load runs would throw away what the user asked for. The error path needs to hide the progress view, stop the refresh and show the unknown_error string in both the inbox and the cases fragment. The cases fragment probably shares the same loading code, so it needs the same fix.

For the tests, I check the footer's enabled state at position 20. I drive the controller through pause, stop, restart, start and resume, then expect the loaded count to be 20 again. To catch the race, I point ShadowPausedAsyncTask at a list of queued runnables, toggle off and then on, run the queued work, idle the main looper, and expect 20 rows.

I also add a separate test that stops the mock server, flips the inbox switch, and asserts that the progress view is GONE, refreshing is false and the toast is unknown_error. It then resets the toast, opens the cases entry from the drawer and checks the same three things there. These tests need the ArrayList and List imports.